The user repository file, like others in the articles code, imports Single, Completable and Singles from in-project packages (s21, i41) instead of the standard RxJava and RxKotlin packages. It should use the standard imports so the reactive types are consistent and readable across the codebase.

Right now this file pulls Singles from com.torrodex.coach.articles.i41, and Completable and Single from com.torrodex.coach.articles.s21. Other files refer to the same types through those packages, and another one goes through com.torrodex.coach.articles.reactivex and rxkotlin instead. So one concept is reached through several unclear package names. I'm pointing each import at io.reactivex.Single, io.reactivex.Completable and io.reactivex.rxkotlin.Singles. I'm not adding aliases or keeping the local packages around, because a shared standard import is the simplest way to line the files up.

In sibling files, the cryptic operator calls on these types are also being replaced with the real names, such as Completable.timer, Single.just, Single.defer and BehaviorSubject.createDefault. Nothing in the lines I'm touching here calls anything on these types, but the rest of this file still needs a look for calls that only resolve against the old packages. The same goes for helpers like toZipResults and plusAssign. A compile of the module is the main check, and existing repository tests should pass unchanged.